The search bar binding class doesn't line up with the standard AndroidX data binding API. It takes its component as an unclearly named type, calls base-class helpers under short, unclear names, and overrides methods with names the library doesn't declare. It also leaves out abstract members that ViewDataBinding requires of every subclass, so it can't build against the real library. I want it to extend ViewDataBinding properly and keep its current behaviour: three view slots, nothing bound, and a single dirty flag. The other layout bindings in the app have the same problem and need the same fix.

Today the constructors take an `e1.k.c` and map views through `ViewDataBinding.n(...)` with three slots and `VIEW_IDS`. The clear button goes in slot 1 and the search field in slot 2. The class overrides `e()`, `i()` and `k()` and calls `p()`. From the bodies I can tell what each one does. `e()` clears `dirtyFlags`, so it is the rebind step. `i()` reports whether `dirtyFlags` is non-zero, so it is the pending check. `k()` sets the flag to 1 and then asks for a rebind, so it is invalidate-all, and `p()` is the rebind request. These map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component type is `DataBindingComponent`, and `n` is `mapBindings`.

Renaming by itself won't compile. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This layout has no variables and observes no fields, so `setVariable` should return false for any id and `onFieldChange` should always return false. That matches what the generator emits for a layout with no variables. I'll follow that shape rather than invent anything, and I'll add the `Nullable` annotation on the variable parameter. The slot order passed to the `SearchBarBinding` super constructor stays exactly as it is, because it must still match `VIEW_IDS`. The root's tag handling and the call to invalidate everything at the end of the constructor also stay, just under the real name.

The same treatment is needed for the other binding classes, and the base classes they extend probably need a look so their constructors accept `DataBindingComponent`. A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false, and that the button and edit text fields hold the views with ids `clear_search` and `editText_search`.